In the person picker, three things misbehave. Unselecting a person can leave the selected ids, names and person records out of step with each other, so the wrong names get reported back. Tapping a breadcrumb entry in the department title bar can open the wrong department. When a department has no people directly, the "全选" (select all) button still shows even though there is nothing to select. All three should behave correctly.

Right now, unselecting a person calls reMoveListItem on chooseUserId and chooseUserName, which removes entries by value. It then removes from personDataList by the index that arrayIndexOf finds. The three lists are meant to run in parallel. Removing by value can drop more than one entry, for example when two people share a nickname, or it can drop an entry at a different position than the record. After that the lists no longer line up. I'll look up the record's index first and remove the same position from all three lists, which keeps them aligned. If arrayIndexOf can return -1, the removal would throw. Membership was just confirmed through chooseUserId, and the lists are kept in parallel, so pos is probably valid, but arrayIndexOf's match rule is worth a check.

The breadcrumb click handler, titleItemClick, reads its item from departListAdapter. Its position refers to the title bar, though, so the item should come from titleDepartList.get(position). That same list is already used for the last-item check. Last, in the empty-department branch I'll hide right_btn along with person_lv. A test should unselect one of two people who share a nickname and confirm that the other stays selected with the right name. It should also confirm that tapping a breadcrumb opens that department, and that the button is hidden for a department with no people directly.